The pointer callbacks on game objects still have versioned names (onTouchDragged_v2, onTouchPressed_v2, onTouchReleased_v2). Ring1 also has a vague flag named active2. The callbacks should get clear, unversioned names, and Ring1's state should say what it means, so the input code reads plainly and is easier to maintain.

Every GameObject subclass overrides three pointer hooks with a "_v2" suffix. In Ring1 they are empty bodies. The suffix tells a reader nothing, and it suggests an older variant that does not exist alongside them. The base declaration and the dispatcher that calls these hooks also need the rename, probably in GameObject and the input layer. Ring1, ScoreBoard, PartyAccessories and Paddle all override them, so @Override will flag any subclass I miss. I am renaming to onPointerDragged, onPointerPressed and onPointerReleased rather than keeping "Touch", because the hooks take an ID plus x and y and are not touch-specific.

In Ring1 the single boolean active2 gets replaced by two named flags, moveThisFrame and inFlight. I still need to check each use of active2 in the class body and decide which of the two it means. I should not assume it maps onto either one alone. Other files get similar clarifying renames of fields; those are mechanical.

A test should check that pressing, dragging and releasing still reach the right object handlers, for example that PartyAccessories still moves to the release point. It should also check that Ring1's motion is unchanged.